Our hand-maintained GraphQL query classes, GetProductVariationsQuery among them, still import the marshaller, writer, reader and mapper types from the top-level Apollo api package. The Apollo version we are moving to has relocated those types to its internal package. The queries must compile against the new library and keep parsing responses the same way, so the upgrade doesn't stall on these files.

GetProductVariationsQuery pulls InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. In the new library they live under com.apollographql.apollo.api.internal, so the old imports no longer resolve. The type-level types it uses (Input, Operation, OperationName, Query, ResponseField) stay where they are. I will repoint just those six imports and leave the rest of the import list alone.

The newer Operation/Query interfaces probably also declare methods that our hand-written classes don't implement. So I am adding a shared OperationDefaults interface in com.zenretia.graphql.api, to be implemented next to Query with the same Data, Data, Variables type arguments. The alternative is pasting the same boilerplate into every query, which I would rather avoid. This class has no conditional fragments. Unlike GetSingleCatchQuery and SuggestedItemsForPostQuery, it doesn't need the ConditionalTypes helper for forFragment or readConditional, though I should still check its body for any other moved API.

The other query classes get the same import change. A test should show that a known response parses to the same Data as before. It should also check that operationId() still matches the fixed identifier kept beside queryDocument().